Several private fields in the tile map class have names that contradict what they hold, and this keeps misleading anyone reading the camera, rendering and region code. The list of loaded sprite templates is called "active tiles". Sprites flagged to be handled before the sorted queue are called "deferred". The graphics clip rect is called a scroll rect. The view size in fixed-point cells is called an offset. The scratch rect used for region growing, and the region returned for an arbitrary sprite, are both named after a "cursor". Each should carry a name that says what it holds, with behaviour left exactly as it is.

The class keeps several private fields whose names fight with the comments right above them and with how they are used. `activeTiles` sits under a comment about loaded sprite templates. It is only ever filled with freshly loaded `ItemInfo` objects, searched by id in `findTemplate`, and disposed of in teardown, so it is a template cache and has nothing to do with tiles being active. `offsetX`/`offsetY` are documented as the view size in 16.16 fixed-point cells. They are computed by dividing `viewRect.width` and `viewRect.height` by the tile pitch, and in the camera clamp they are subtracted from the map extent and halved to centre on a cell, which is a size and not an offset. `scrollRect` is just whatever `g.getClip` returns.

The render queue naming is the worst of these. Sprites with flag 256 go into `deferredSprites`, but that list is sorted and drained before `sortSpritesByPriority(sortedSprites)` runs, with `updateChild` called on each sprite and `onSpriteUpdate` called whenever its code is not -1. They are handled first, not deferred. Someone adjusting draw order could easily get this backwards, so I'm calling the list `earlySprites`.

The remaining names are "cursor" and "selection" leftovers. `cursorRect` is only used in the region-growing loop, where it is copied from `region.bounds`, widened by one cell in one of four directions, and checked against the map edge, `isSolid`, and `findRegionAfter`. `growRect` says that. `selectionRect` holds the bounds of the sprite whose move is being checked against its neighbours before `fireEvent(sprite,(byte)4,e)`, so `movedBounds` fits. `cursorRegion` is what `regionOf` returns for any sprite. It is also put first in `regionList` and cleared on teardown. I read it as the catch-all region for sprites not placed in a real region, so I'm naming it `outsideRegion`. That reading is an inference, and I want to check `regionAt` and the region build code before committing to the name.

I'm doing a plain rename and not adding comments beside the old names or wrapping the fields in accessors. Comments would leave the misleading identifiers at every use site, and those use sites are where the confusion actually happens. Accessors would add indirection to the render loop for no gain. All the affected fields are private, so nothing outside this class can refer to them and no other file needs to change. `viewRect` and `regionList` are public, and I'm leaving both alone. `regionList` still receives the same object through `addFirst` and `remove`, only under a new field name.

The things to get right are completeness and avoiding collisions. Every read and write has to move together, including the fixed-point arithmetic in the camera clamp and in `visibleCols`/`visibleRows`, the four `clipRect` expressions that compute `startCol` through `endRow`, and the three places that add to the template list. None of the new names may shadow an existing field or local. `viewWidth` and `viewHeight` sit close to `viewRect.width` and `viewRect.height`, and the field name is not qualified, so it does not clash. I still need to search the class for any local already called `templates`, `clipRect`, or `growRect`.

Since nothing is meant to change behaviour, the tests should confirm equivalence. The camera clamp should give the same clamped position for a map shorter than the view and for one larger than the view. Partial-clip rendering should compute the same start and end cells. Sprites with flag 256 should still receive `onSpriteUpdate` before the priority-sorted ones. Region growing should produce identical bounds for a map containing solid tiles. Loading, saving and tearing down a map should still dispose of every template exactly once.